Elytra wings are drawn twice whenever our layer renders them, because the vanilla elytra render still runs afterwards. This can show doubled or flickering wings. When our layer has drawn the wings, the vanilla pass should not draw them again.

Right now `renderer` is injected at HEAD of `render` in `ElytraLayerMixin`, and the injection is not cancellable. Its own doc comment says the vanilla render still runs after it. The method reads the chest item, picks a texture, gets a vertex consumer through `ItemRenderer`, and calls the model's render method between pose stack push and pop. Then it simply returns, so vanilla `render` continues and draws the same wings a second time. The fix is to make the injection cancellable and call `info.cancel()` once the wings are drawn and the pose stack is popped. I also need to update the doc comment. An overwrite or redirect would replace more of vanilla than needed, so I am not using either.

I am placing the cancel only at the end, after the actual draw. Any early return in the middle of the method then leaves vanilla free to render as before. Those early-return paths still need a look to confirm they do not draw anything themselves. A test should check that an entity wearing an elytra shows exactly one set of wings, and that entities without one behave as before.